The CRM customer tab test that covers the admin's filter screen only checks that the filter values are sent in the list request. It never checks that the list actually narrows or that the retailer counter follows it, because the test backend returns the same customers whatever the filters say. I want the test backend to honour the filters. Then the test can pick a channel type and a customer-info status and see the list shrink to the one matching customer, with the counter updated. A filter that is sent but ignored would then fail the test.

Today `filterScreenNarrowsTheAdminsList` opens the tab as "1002" and waits for 6 rows. It then opens the screen popup, picks channel type item 3, searches and feeds the result back. After that it only waits until the last `/Customer/AllCustomerList` request carries `ChannelType`, and it asserts `ChannelType` is 零售商 and `StopFlag` is "-1". Nothing checks what the user sees afterwards. The list could stay at 6 rows and the 零售商 counter at 4 and the test would still pass, because the fake server probably ignores these fields.

Once the fake backend applies the filters, the test can assert on results rather than requests. I will first assert the counter reads 零售商：4. I will also pick customer-info status item 2 alongside the channel type. Then I wait for the list itself to reach 1 row, check that the row's `CustomerModel` name is 绿田农资店 and that the counter reads 零售商：1, and only then look at the recorded request. There I assert `ExceptionState` is "2" in place of the `StopFlag` check. I prefer waiting on rows over the old request-field condition. The request lands before the list redraws, so waiting on rows also removes a race with the counter check. The combination of two filters matters. Channel type alone still leaves 4 retailers, so only the second filter proves the fields are combined and not just the first one applied.

The backend change has knock-on effects. In the tab's list test, customer 501 is no longer the row at position 1, so that click has to move to position 5; I should confirm the row order the fake now produces. The picker test also changes: with `StopFlag` "0" the stopped customer is now filtered out by the server and not just refused on click. That list has 5 rows and the click index shifts.